The article metadata binding refers to its data binding types through short, unclear names: the binding component parameter, the observable string fields, the calls that push text into the TextViews, and the direct reads of an internal field on those observables. Nobody can easily tell what this class depends on, and it does not read like the other bindings in the project. It should use the data binding library's own named types and public accessors while behaving exactly as it does now: the same registration slots, dirty bits and view updates.

Right now the class takes its binding component as `a.a.e_2` in both constructors. It treats the title, collection and thumbnail observables as `a.a.j<String>`, reads their values through a field called `b`, and sets text on `titleView` and `dateView` through `a.a.a.a_2.a`. The date path already uses the named `ObservableLong`, but even there the value comes out through `.b`. The logic around these calls is sound. `executeBindings` masks `dirtyFlags` with 0x31, 0x32, 0x34 and 0x38, registers slots 0 to 3 through `updateRegistration`, and `onFieldChange` dispatches each slot to its handler, which sets bit `1 << slot` when `fieldId == 0`. The only problem is the names the class is written against, not what it does.

From the way these types are used, `a.a.e_2` is almost certainly `DataBindingComponent`. It is passed straight into `ViewDataBinding.mapBindings` and the super constructor. `a.a.j<String>` behaves like `ObservableField<String>`, and `a.a.a.a_2.a(TextView, String)` matches `TextViewBindingAdapter.setText`. I'll import those three and use them throughout: constructor parameters, local variables in `executeBindings`, handler signatures and the casts in `onFieldChange`. The sibling bindings that change alongside this one, such as `TableRowBinding`, `ArticleNextViewBindingImpl` and `MatchBlogHalfFullTimeCardBindingImpl`, make the same moves, so this class stays consistent with them.

For value reads I'll call `.get()` instead of touching `.b`. I could keep reading the field under its new type name, but `get()` is the public accessor on both `ObservableField` and `ObservableLong`. A direct field read ties the class to an internal layout I have no reason to depend on. The existing `(String)` casts are redundant with a typed `ObservableField<String>`, but they do no harm, and I'll leave them as they are to keep the change small.

Some details have to stay exactly as they are. The null checks on `articleMetaDataViewModel` and on each observable come before every `get()`, and `updateRegistration` is still called with a possibly null observable, which is how a slot gets unregistered when the view model goes away. The slot count of 4 passed to super and the `mapBindings` count of 6 don't change. `a.b.h.a.C.a` for `subtitleView` and `a.b.h.a.C.e` for `imageView` are probably project-specific adapters, one formatting the long date and one loading an image. I can't map them to a library type with confidence, so I'll leave them alone and come back to them separately.

Beyond this file, the base class `ArticleMetadataViewBinding` needs a check that its constructor accepts `DataBindingComponent`. Otherwise the `super(...)` call won't compile. Anything that constructs this binding directly, such as a binding mapper or an inflate helper, should be passing a `DataBindingComponent`. The view model's `title`, `collection`, `thumbnail` and `articleDate` fields also need to be declared as `ObservableField<String>` and `ObservableLong`, or the assignments in `executeBindings` won't type-check.

A test should pin down that nothing changed in behaviour. Setting each observable should mark only its own bit: title 0x1, date 0x2, collection 0x4, thumbnail 0x8. After a rebind, `titleView` should show the thumbnail value and `dateView` the collection value, matching the pairing the class comments describe. A `fieldId` other than 0 should return false. An unknown `localFieldId` in `onFieldChange` should return false. Binding with a null view model should not throw, and the views should receive null values.